The shared utility class `app.util.y` uses one-letter names (`a`, `c`) for unrelated helpers. Because of this, call sites such as the class-list widget's detail PendingIntent can't be read or searched. The helpers should get descriptive names so each call site says what it does.

In TodayClassWidget, the detail PendingIntent comes from `PendingIntent.getActivities(context, 0, y.a(detailIntent, context), FLAG_CANCEL_CURRENT)`. Since `getActivities` takes an array of intents, `y.a` probably turns the single ClassDetailActivity intent into an intent stack with a parent activity underneath, so Back from the detail screen has somewhere to go. The trouble is that `y.a` is overloaded across many unrelated jobs. Elsewhere it sets click listeners, converts dp, reads shared preferences, builds bundles, opens URLs and hides views, so nobody can tell which one is meant without opening the class.

I'm renaming the class to `AppUtils` and giving each overload its own name. Here that is `withBackStack`. A thinner wrapper or a per-call comment would leave the ambiguity in place. The rename has to reach every importer: MyTestWidget, CSIDailyView, BackupActivity, TestDetailActivity, WebViewActivity, the click handlers and the Kotlin AppApplication. Behaviour shouldn't change. A check should confirm that tapping a widget row still opens ClassDetailActivity and that Back still lands where it did before.